Throughout ArteryDangerActivity, toast messages pass a bare 0 as the display duration. This covers the validation prompts in save2Local and submit and the upload-result messages. The code is hard to read this way, and lint flags it because the duration argument expects one of Toast's named duration values. Every toast in this activity should state its duration by name and keep showing for the same short time it does now. The same cleanup is being done in other activities, and this file should match them. No message text and no control flow should change.

Every Toast.makeText call in this activity passes the literal 0 as its third argument. That covers the login check on userId and the spinner checks on sp_city and sp_county, plus the text-field checks in both save2Local and submit for the maintenance company, deadline, maintenance object, danger type and description. It also covers the "请您拍照" branches, the local-save success and failure messages, the duplicate-save warning in submit, and the three toasts in the upload callback. In Android, 0 is the value of Toast.LENGTH_SHORT, so every toast is already short. The behaviour is correct, but it relies on a magic number.

The problem is readability and tooling, not a runtime bug. The duration parameter is annotated to accept only the Toast duration constants, so lint complains about a raw int. A reader also has to remember whether 0 means short or long. Elsewhere in the codebase some toasts pass 1, which means LENGTH_LONG, and the difference is invisible at the call site.

My fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, the compiled behaviour is identical: every toast keeps its short duration, its message and its position in the control flow. I considered a small helper such as a showShort(String) method to cut down the repetition. The validation blocks in save2Local and submit are nearly duplicates and a helper would shrink them. I decided against it here, because it changes structure in a change meant to be purely mechanical. The same constant substitution is happening in other activities, with 1 becoming LENGTH_LONG where that appears, so keeping to in-place replacement makes the set of edits easy to review. Refactoring the duplicated validation is a separate job.

The edge cases are mostly about finding every occurrence. Some calls wrap .show() onto the next line, such as the date check and the description check. Others have no space before the argument, like the "上传成功" and network-error toasts in the upload handler. A search for ", 0)" alone would miss some of these. Some calls also use `this` while others use ArteryDangerActivity.this. That does not matter for the substitution, but it is a reminder to read each call instead of relying on a pattern. I need to be careful not to touch any other 0 literal in the file that is not a Toast duration. In a sibling file, for example, getSharedPreferences takes a mode of 0, and the correct replacement there is MODE_PRIVATE, not a Toast constant.

Nothing else in this file needs to change. Toast is already imported because the class is already used. The sibling activities probably get the same treatment, and their LENGTH_LONG cases need checking so that 1 does not become SHORT by mistake.

A test should pin down that behaviour is unchanged. A Robolectric-style check could drive save2Local with an empty userId and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. It could then cover a missing description and the duplicate-save path in submit. Beyond that, a lint run that no longer reports the wrong-constant warning for this file is the practical confirmation.